The call state machine still uses bare numbers for its event codes: 10010, 10024, 20026, 10035 and others. They appear in sendMessage calls, in switch cases and in comments, so a reader must look up each value to know what a state reacts to. A typo in one of them compiles cleanly and routes an event to the wrong place. I want every event code in the connecting state, and in the related states and listeners, referred to by a readable name. Behaviour must not change: each state still handles exactly the same events.

Today `ConnectingState` posts its join results with literal codes. 10010 means a successful join, 10011 a failed join, and 10024 means the retry strategy finished or was interrupted. `handleMessage` switches on the same literals. The code already logs `CallEvent.eventToString(msg.what)` on entry, so a name table for these codes exists. The switch itself never uses it. Ten room-event codes between 20009 and 20025 are deferred to the connected state. 10025 and 10029 end the call through 10035, and a join failure ends it through 20041. The comments repeat the raw numbers, for example "otherwise 20026 connects" and "publishes the default streams (10050)".

I am not fixing a fault in logic here. The cost is in reading and in mistakes. A reviewer cannot tell that 20024 and 20025 are user-left and user-offline without a lookup. Sender and handler are tied together only by two copies of the same number. `RoomEventsListenerWrapper` sends 20014 and the handler matches 20014, so mistyping either one silently breaks the link. Using one named constant on both sides removes that risk.

I will use the int constants on `CallEvent`, such as `JOIN_RTC_ROOM_SUCCESS`, `RETRY_JOIN_RTC_ROOM_WORK_COMPLETE`, `RTC_USER_JOIN`, `HANG_UP_DUE_TO_FAILURE_TO_JOIN_ROOM` and `HANGUP_CALL_INTERNAL`. I could instead turn the events into an enum. That would not fit: `msg.what` is an int, `sendMessage` and `endCallVia` take int codes, and the messages get copied and deferred as plain `Message` objects. The constants need to be `static final int` with compile-time values so they stay valid as switch labels. For each one I still need to confirm in `CallEvent` that the name maps to the exact number it replaces. For example, `RETRY_JOIN_RTC_ROOM_WORK_COMPLETE` must be 10024 and `RTC_USER_OFFLINE` must be 20025. If any constant is missing, I add it with the same value. I must not reuse a neighbouring name whose value differs.

The risky spots are where one case covers several codes. The fall-through from `JOIN_RTC_ROOM_FAILED` and `RETRY_JOIN_RTC_ROOM_WORK_COMPLETE` into `endCallVia` must stay intact. So must the ten-way group that copies the message and calls `deferMessage`, and the `ACCEPT_CALL_FAILED`/`INCOMING_JOIN_CALL_FAILED` pair. If two of the chosen names turned out to share a value, the compiler would reject the duplicate labels. That is a useful check. The guard in the join-success case stays the same: `this != mCallClientImpl.mConnectingState || room == null`. It reads the room from `RTCManager` and not from the message, because a test path sends the event without a room. I will rewrite that comment to use the name.

The same replacement applies in the other places that share these codes. `CallParentState` handles hang-up, busy-line ringing, records, status change, invite and the 30-second KV pull. `ConnectedState` handles user join, leave, attribute messages and both invite paths, and its comments cite the codes of the success replies. `RoomEventsListenerWrapper` sends the stream and mute events and now needs to import `cn.rongcloud.calllib.states.CallEvent`. Comments that mention 10044 or 10050 should use the names as well, so that searching for a constant finds its documentation. Other senders in the project probably still use literals, and I should search for the remaining five-digit codes.

A test should confirm that behaviour is unchanged. One check asserts that each constant used here equals the number it replaces. Another drives `ConnectingState` with the join-success, join-failure, retry-complete and user-join events. It should verify that each leads to connecting, to ending the call with `RCCallReason.JOIN_RTC_ERROR`, or to deferring the message, exactly as before. It should also verify that a join-success event with no room in `RTCManager` still does nothing.